The recharge screen crashes in two cases. One is when the amount field holds text that is not a valid number, such as a lone decimal point. The other is when the pay request comes back with no body. The screen should instead show the usual amount error on the field, or quietly do nothing.

Today the click handler only checks isEmpty() before calling Double.parseDouble on the field text. Text that is not empty but still not a number, like "." or "1.2.3", throws NumberFormatException and takes the activity down. I'll wrap the parse. On failure I'll set the same "请输入充值金额" error on mEditPayNum through ViewUtils.setError and return early. That matches how an empty field is already treated. I'm not adding a separate validation helper. A single try/catch around the one parse is the smallest fix, and the input type may already filter most bad characters anyway.

The second crash is in the Retrofit onResponse callback. It calls response.body().getResult() directly, and body() can be null, for example on a non-2xx response. The comment says any result other than "true" should do nothing, so a null body should simply fail the condition. getResult() itself could probably also be null, and that still needs a look. Tests should cover "." input showing the field error, and a null body not crashing.